In the enterprise home device tree, the test only checks that an NVR row shows its multi-view icon at a usable size. It should also confirm that a plain device row never shows a selection check box. A stray check box there would read as a selection mode the user never entered.

The test in EnterpriseHomeTest opens the org row and waits for "Gate NVR". It then finds that row by taking the parent of the "Gate NVR" text and checks that iv_multi_view is shown and at least 24 by 24. It says nothing about the row's check box, cb. So a layout or adapter change that leaves cb visible outside selection mode would pass unnoticed. The favourites list and the unregistered-row tests in EnterpriseHomeListTest are getting similar tightening, including a check that cb is hidden on the "Gate GB" row.

I'll pull the row lookup into a local, nvrRow, so the multi-view check and a new assertFalse on cb.isShown() use the same view. I'll leave the later performClick, which finds the row again, as it is. The test should assert that cb is not shown rather than only that its visibility is GONE, so a hidden parent also counts. This probably relies on the row layout always having a cb view. If it doesn't, findViewById returns null and the test fails with a null pointer, so that is worth a look.